The JSON adapters and factories import Joshi, JsonWriter and sometimes JsonAdapter or JsonReader from io.privonor.joshi, but also import com.squareup.moshi classes, so they mix two libraries. They should use Moshi types throughout so they build and plug into one consistent Moshi setup.

AnyNumberPreservingFactory implements JsonAdapter.Factory, and its JsonAdapter and JsonReader already come from com.squareup.moshi. Its create override, however, takes an io.privonor.joshi.Joshi parameter, and its JsonWriter comes from io.privonor.joshi. An override of the Moshi factory interface has to take a Moshi in that position, and a Moshi JsonAdapter needs a Moshi JsonWriter. Mixing the two packages is probably the reason these files fail to line up. The fix I am going with is to swap the Joshi import for com.squareup.moshi.Moshi and the JsonWriter import for com.squareup.moshi.JsonWriter, and to retype the create parameter as Moshi.

I keep the parameter name joshi so the body needs no edits. A wrapper or type alias would only hide the mismatch. The same swap is needed in RawJsonAdapterFactory, RuntimeJsonAdapterFactory and the generated DTO adapters. Some of those still import io.privonor.joshi.internal.Util, and that import needs a separate look. A test should confirm that the factory still claims only Any::class.java, and that numbers round-trip without losing their original form.